Several helper methods on the game's shared objects have names that do not match what they do, and the help screen calls them by those names. The HUD call made during help screen setup is named as if it draws a label, yet it is called once with a position and a colour. The save-data lookup used for a quest check is named as if it returns a level. The number-drawing routine used for the controls legend has a vague name. The methods are being renamed to say what they do, and the help screen must follow so it keeps building and behaves exactly as before.

HelpScreen touches three helpers through the shared game object. During setup it calls game.hud.drawLabel(70, 165, 0xFF0000). That call sits among pure field arithmetic: visibleCount, listOffset and listCursor are being worked out, and nothing else there paints. In the quest condition for case 10 it calls game.levels.getLevel(lastQuest + 1) and compares the result with 70. On the controls page it calls game.textRenderer.drawCell ten times. Each call puts one digit, 0 through 9 apart from a couple doubled on one row, next to a Chinese label such as the jump or skill entry.

Those names mislead. The hud call at setup reads best as initialising the HUD element at a position with a colour, not drawing text, so it is becoming reset. The value from levels is a per-slot state that gets thresholded against 70, not a level index, so it becomes getState. The textRenderer call draws a number glyph from the digit strips; GameEngine keeps their widths in digitWidths. Its new name is drawEnemyNumber. The renames themselves happen in the classes that own these methods, and the engine's field types tell me which ones: OrbitRing for hud, SaveData for levels, ChapterSelect for textRenderer. HelpScreen only has to call the new names.

I could leave the old names in place as thin forwarding methods so nothing here has to change. I'd rather not keep two names for one operation, because the stale name is exactly what keeps readers guessing. HelpScreen is a caller I have open, so updating it directly is simpler. Any other callers of drawLabel, getLevel or drawCell elsewhere in the project still need a search. Those names are generic enough that I should check that every match really refers to these classes before editing it.

The arguments stay exactly as they are. The reset call still gets 70, 165 and 0xFF0000. The state lookup still uses lastQuest + 1, and the result is still compared with >= 70. Every digit call keeps its coordinates, digit, false flag and trailing 0. The GameDraw.resetClip calls between the digits and the labels stay put. So does the final setClip(0, 0, 240, 320) before the last label. I keep the lastQuest != -1 guard ahead of the lookup so the short-circuit still stops any access with a quest index of 0 when no quest exists. If I reordered or dropped it, the existing comment about -1 would become false.

There is one edge I want to be careful with. If any of the renamed methods had an overload with a different parameter list, a straight rename could bind a call to the wrong variant. I'll confirm each target has a single matching signature taking (int, int, int), (int) and (int, int, int, boolean, int) respectively. Likewise I'll make sure ChapterSelect does not already have some other drawEnemyNumber that would clash.

For verification, the main check is that everything compiles with no remaining references to the old names. On behaviour, the controls help page should draw the same ten digit icons at the same positions next to the same labels. The HUD state after opening the help screen should match what it was before. A test for the case 10 condition should pin three results. It is false when lastQuest is -1, and the lookup is never reached. It is true when the state for lastQuest + 1 is 70 or more, and false when it is below 70.